The blank-field check in the imported-data screen is called `isEmpty3`, and the add-data screen has the same check under `isEmpty2`. The numbered suffixes mean nothing and make the two identical helpers look like different functions, which confuses readers. Both should share one plain, descriptive name, with every caller updated. Validation messages and the year-update rules must behave exactly as they do now.

In ImportedDataListActivity, `isEmpty3(EditText)` returns true when the field's text is null, when its string is null, or when it is only whitespace. `validateForm` uses it to reject a blank nopol, model or leasing, each with its own Toast. The save path uses it to call `setYear` only when the tahun field is not blank. Nothing about the logic is wrong. The suffix is the problem, because it reads like a third variant of something. AddDataActivity has the same check as `isEmpty2`, so I'm renaming both to `isEmpty` in the same pass.

I'm keeping the helpers per activity instead of pulling them into a shared utility. That keeps the change a pure rename with no new file and no change in visibility or behaviour. Merging them is a separate decision. Each activity has few callers: three in `validateForm` and the year guard here, plus the matching spots in AddDataActivity. Before renaming I'll probably still search for any other reference to the old names, and check that neither class already has another `isEmpty` that would clash. A test should confirm that whitespace-only text still counts as empty, so validation fails and the stored year is left alone.